The shop manager entry is leaving the manager grid, so the order jobs test should stop expecting that a grid tile opens ShopManagerActivity. Right now the test clicks through the manager tiles and checks for four target screens, the last being the shop manager. It should check only the group-buy, campaign and coupon managers, or it will fail once the entry is gone.

Today OrderJobsTest builds a `managers` array holding GroupbuyManagerActivity, CampaignManagerActivity, CouponManagerActivity and ShopManagerActivity. It loops over that array, clicks grid child `i + 2` and asserts that the next started screen's component class matches. The shop manager is going away as a grid destination, which probably means the grid adapter no longer produces that tile. Another test file is also dropping its ShopManagerActivity import as part of the same change. With the entry gone, the fourth iteration would click whatever sits at that position, or nothing, and the assertion would fail.

The simplest fix is to drop ShopManagerActivity from the array and remove its import. Because the loop is driven by `managers.length`, it shrinks to three clicks on children 2 through 4 without any index changes. The assertions on the first grid children, which check the pager switching, stay as they are. I still need to confirm that the grid order for the remaining three tiles is unchanged. The test should fix that exact mapping, with tiles 2, 3 and 4 opening the group-buy, campaign and coupon managers in that order.